On the radio player screens, the current-time display blinks at the wrong moments. While a track is playing, buffering or stopped, the elapsed time flashes on and off. When playback is paused, it sits still. The intended behaviour is the reverse. The time should stay steadily visible during playback and when stopped, and it should blink only while paused, as a clear cue that playback is on hold. This should also hold when returning to the screen while the service is already paused.

In the playback state listener, the Playing, Stopped and buffering-style branches call blinkTimer.start() and then set timeCurrentView to VISIBLE. The Paused branch calls blinkTimer.stop(). The same inversion appears in the resume path and in the service-connected path: there, if audioService reports PlaybackState.Paused for this playlist, the code stops the timer instead of starting it. So the start and stop calls are simply swapped everywhere. The Playing, Stopped and buffering-style states begin blinking, and pause freezes the display, possibly while it is hidden.

The fix is to swap them back. The non-paused branches call stop() and keep forcing the view VISIBLE, so the display cannot be left invisible mid-blink. Paused and the restore-on-resume checks call start(). I'm not adding a new abstraction, because the existing null guards and visibility resets already cover this. The sibling activities Radio252421 and Radio252397 have the identical inversion and need the same swap, and other radio screens probably do too, so they still need a look. A test should drive each state and check three things: the view is visible and the timer is stopped in Playing and Stopped, the timer is running in Paused, and the timer restarts when resuming while paused.